The bridge helpers that forward React Native calls to SpikeConnectionAPIv3 all take the connection under the cryptic name `iv`. That makes the code harder to read and maintain. The parameter should carry a clear, descriptive name, applied consistently across every helper, with no change in behaviour.

Today getNutritionRecords takes its SpikeConnectionAPIv3 as `iv`. It converts both ISO bounds with convertIsoStringToInstant, calls getNutritionRecords on it, and resolves the promise with convertToJson of the result. The same `iv` name recurs in getRecords, getNutritionRecord, getIntegrationInitUrl and the Samsung and Health Connect permission helpers. It is unclear what it stands for, and a reader has to check the type to know it is the connection. I am renaming it to `connection` in each of these functions. This is purely a rename: the calls, the argument order and the promise handling stay identical.

These are internal top-level functions with positional callers, probably in the module class, so renaming the parameter should not break any call site. It is still worth checking that no caller uses named arguments. In the example test, the `uuid` regex field becomes `uuidPattern`, so the name says it is a pattern and not a value. Because behaviour is unchanged, the existing example script run should pass unchanged. No new test is needed beyond confirming it still compiles and resolves the same values.